The order tests stop short on two behaviours users depend on. A sales user's customer list is only checked for the one customer who gets opened. Nothing confirms that it lists all of that user's clients, or that each row shows the client's last login. Tracking an order is checked for its reference and status, but not for where the seller is. The tests should confirm the full client list with last-login dates, and the seller's coordinates on the tracking screen, so that regressions in either are caught.

Today the H1 test opens the customer list for the sales login 9800000004. It finds the row for 9800000009, checks the name "Meera Shah", and taps its orders button. It never checks how many rows the grid holds or what the date field says, so a list that drops clients or loses their last-login line would still pass. The G10 tracking test builds MapsActivity from the started intent and reads only the reference and status text views. The seller-position field on that screen goes unchecked.

For H1, I take the grid once and assert that its adapter count is exactly 3. That count should match the clients the stub data (stubs/README.md) gives this sales user. I then check the tv_date text of each of the three rows, 9800000010, 9800000011 and 9800000009, in the "Last Login: yyyy-MM-dd HH:mm" form. I reuse the existing row and text helpers rather than building a new lookup. The row for 9800000009 is also the one clicked later, so I keep that reference, and the click and intent checks stay as they are. The exact count matters: it catches both extra and missing clients.

For G10, the order's seller is 9800000006, and I assert order_track_seller_tv reads "19.059600, 72.829500". That text has six decimal places, so any formatting change will break it on purpose. The stub server probably needs location data for that seller and last-login dates for these clients, and other tests over the shared stub data, such as category counts and seller products, may need updating if that data shifts. The test names stay, and I widen the doc comments to describe what each test now covers.